In the project contacts list, swiping a row away hides it at once, before the server has answered. If the server refuses the deletion or the network fails, the row stays hidden although the contact still exists, and the list no longer matches the data. A row should disappear only when the server confirms the deletion. A refused or failed deletion should bring the swiped row back.

Today `onItemDelete` calls `adapter.notifyItemRemoved(position)` right away and then `deleteRelationship(position)`. Only a successful response removes the entry from `customerBeans` and pushes the whole list back through `adapter.setData`. On a refused response or a thrown error, the user sees a toast, but the adapter has already reported a removal that never happened in its data. The RecyclerView and the adapter then disagree, and the swiped row stays gone. The two customer list activities already wait for the server and call `notifyItemChanged` on failure, so I am following that pattern and dropping the early notification here.

On success I want one animated removal, not a full `setData` rebind. So both relation adapters get a `remove(position)` that drops the item from their own data and calls `notifyItemRemoved`. I still need to check that `setData` copies the list rather than keeping a reference to `customerBeans`. If it keeps the reference, removing from both would drop two items. Both failure paths, the non-ok response and the error consumer, call `notifyItemChanged(position)` so the swiped row is drawn again.

The position is captured at swipe time, so two overlapping deletes could probably act on shifted indices. That deserves a look. A test should pin down three things: a refused or failed delete keeps the item count and restores the row, a confirmed delete removes exactly one row, and afterwards the adapter's count equals the size of `customerBeans`.